The value naming where reading started (category, similar articles, bookmarks) lives under a misleading "popup listener" name in a presentation package, and the article-details listener cannot be extended like a class. Both should read clearly, with fragment behaviour unchanged.

Today the category fragment calls switchMode with PopupListener.Category, but that value is not a listener. It records the reading source, and SmartPopupWindow keeps it and PageSetSavedUpdater compares it against Bookmarks. I'm renaming it to ReadingSource and placing it in app.articledetails, next to ArticleListener. A typealias keeping the old name would keep the confusion, so every use switches over, including ArticleSimilarFragment and the popup code. ArticleListener becomes a class, probably open with default bodies, so object expressions need a constructor call. A separate feed.ArticleListener interface exists too, so the imports have to stay on the app.articledetails one.

Behaviour must not change. With no "section" argument, no mode switch and no push happen, a missing categoryName still becomes an empty string, and onCommentAction still opens the comments popup. A test should check that switchMode receives Category only when a section is present, and that a comment action still reaches showCommentsPopup.